Pressing or releasing a key while the game is switching screens can crash it with a null reference, because the current screen can briefly be unset. Input that arrives during such a switch should be quietly ignored, the same way input before loading finishes already is.

Right now keyReleased and keyPressed in MainCanvas check only the ready flag, then call setActorFlags or keyPressed on this.currentLevel. Key events come from the platform's event thread. The canvas implements Runnable, so there is probably a separate game thread that changes currentLevel when it moves between screens. If that thread sets the field to null during a switch while ready is still true, the key handler dereferences null and fails. Reading the field twice, once to test it and once to call it, would also let it change between the two reads.

So in each handler I read currentLevel once into a local GameScreen, check ready and that local for null, and call through the local. I am not adding locking between the two threads, which would be heavier for an input path. A press during the gap is simply dropped, and the doc comment should say so. A test should null out currentLevel while ready is true and check that neither handler throws.